In Grid, the shared universe is held in a public static field named DevelopmentSimpleUniverse, the same name as its type. Every use, inside Grid and in Amazing, which reads it as Grid.DevelopmentSimpleUniverse, looks like a static call on the class rather than a field read. That makes the code confusing to read and easy to break. The field should have an ordinary lower-case name that says what it holds, like the other fields, with behaviour unchanged. Related names in Grf, GRFCreator, GRFtexture and Mesh (u, tainer, MODEL_DIR, textu, obj) should also get clearer names.

Right now Grid builds a DevelopmentSimpleUniverse around its canvas and stores it in a public static field whose name is identical to the class. It then uses that field to toggle setLive around setting the view transform's read and write capabilities, to add the grid's branch graph, and to write the lookAt transform in setOrig. Because field and type share a name, every line such as DevelopmentSimpleUniverse.setLive(false) reads like a static call. Whether it is a field read depends on Java's rule that a variable wins over a type with the same simple name, and that rule is a trap for the reader.

I am renaming the field to universe. That is the same name Amazing already uses for its local copy, and the same name Grf will use for its SimpleUniverse. I am keeping the field public static rather than adding an accessor. Amazing reads it directly in two places, and changing its visibility is a separate decision. This task is purely a rename, so the construction order, the setLive toggling and the branch graph contents all stay as they are.

Every access has to move together. That covers the declaration, the constructor, setOrig, and both Grid.DevelopmentSimpleUniverse reads in Amazing. Any other reference to the old field will fail to compile, which makes leftovers easy to find, but I still want a project-wide search. The other renames are local and behaviour-neutral. No new test is needed beyond a compile and a quick run checking that the grid still appears and that setOrig still positions the view.